UserAccountEntryJson no longer builds against the Identifiable contract. That contract is now expressed as getter and "is" methods such as getId, getTitle and isEnabled, not Kotlin properties. The account entry must implement it again without changing its JSON shape or what each accessor returns.

Today UserAccountEntryJson satisfies Identifiable by overriding properties. It has a mutable id, and read-only isEnabled, title, subtitle, imageUrl and key that forward to isActive, displayDomain, domain, username and branch. Identifiable probably now declares plain methods, so property overrides no longer match and the class fails to compile. I will override the methods directly: isEnabled(), getTitle(), getSubtitle(), getImageUrl() and getKey(), keeping the same forwarding. UserAccountJson needs the same treatment, and its overrides are identical.

The id is the awkward part. A Kotlin var id generates its own getId(), which would clash with an explicit override of getId(). I could rename the backing property to something like _id, but then the Moshi JSON key would need an explicit @Json annotation to stay "id". Marking id as @JvmField removes the generated getter and keeps the property name, so the serialized key stays the same. A test should round-trip an entry through the generated adapter and check that id, domain, displayDomain, branch and isActive survive. It should also check that each Identifiable accessor returns its mapped field.